Sending a support request crashes when the app lacks the phone-state permission, because reading the phone number or device ID throws. The request should still go out, with those fields simply empty, so users without that permission can contact support.

Right now sendRequest gets the TelephonyManager and calls getLine1Number and getDeviceId directly. The device ID call is inlined into the version string. Without the phone permission, either call throws SecurityException, and nothing catches it here, so the whole background task fails and no request is sent. I want to read both values up front inside one try block. Each stays null if the permission is denied. Then I build the version string from the local variable. The text then reads "DeviceId:null", which is acceptable and matches how SdIdentity now appends a null number.

I am not adding an explicit permission check. Catching SecurityException covers the denial no matter how it comes about, and it keeps the code short. There is one edge case: if getLine1Number succeeds but getDeviceId throws, phone keeps its value and only the ID is null. A test should run sendRequest with a TelephonyManager that throws SecurityException. It should check that the request is still built, with a null phone and "DeviceId:null" in the version string.